The image-download tests in ClassicQuizTest and PyramidsTest run their own throwaway HTTP server that holds red.png until the test releases it. BotbTest and LevelsTest already hold requests the same way with a different server. Having two near-identical held servers means duplicated code, and the two prove "the question showed while the server held its image" in different ways: a boolean flag in one, a list of requests that were let go in the other. I want one held server for all of them that can also answer with real image bytes.

Today heldServer in BotbTest binds 127.0.0.1 on a free port. It waits up to 5 seconds on the latch and records the request's path and query only if the latch was counted down. Then it always answers 404 with no body. That suits the results-posting tests, where nobody reads the reply. ClassicQuizTest.imageServer does the same waiting, but only on /red.png. It sets a boolean from the await result and replies 200 with the bytes of the red_button resource. The image tests need a real body, so they can't use heldServer as it stands.

I'll give heldServer a third argument, a byte array body. When it is null the server keeps the 404 with no body, so the two existing BotbTest callers and the LevelsTest caller simply pass null. Otherwise it sends 200 with body.length and writes the bytes. I'd rather pass bytes than an InputStream or a resource id. That keeps BotbTest free of Android resources and lets the server answer more than one request from the same body. imageServer then shrinks to reading the PNG once, with try-with-resources, and handing it over. It no longer limits itself to /red.png, but the recorded request list covers that.

The image tests then swap the boolean for the request list and assert it equals exactly "/red.png". That shows the image was requested once and only served after the question text was already checked. ClassicQuizTest no longer needs InetSocketAddress or TimeUnit and gains the list imports. While I'm here, the polling loop in imageColour can reuse BotbTest.until.